The realtime electricity insights call returns a bare ApiResponse, so callers get no type information about the payload. They have to cast or guess what a successful result contains. The call should declare that success carries RealtimeElectricityInsights, so consumers get compile-time checking.

RealtimeInsightsTraceCall implements a suspend function type from Pair<AccessToken, String> and CustomerId to ApiResponse. It builds the realtime electricity usages URL from the base URL, label, customer and account id, then calls api.trace. Because the return type is the raw ApiResponse, nothing tells callers what the response body holds. The fix is to parameterize the return as ApiResponse<RealtimeElectricityInsights>, both on the implemented function type and on the invoke override, which must match. I am relying on ApiResponse already taking a type parameter, since no other file changes.

I keep the approach of narrowing the declared type instead of introducing a dedicated wrapper. That fits the existing function-type interface, and the URL and trace logic stay the same. The body of invoke still needs a look, because wherever it builds the success or failure response, it has to produce values compatible with the new type argument. Failure branches probably need an error variant that is covariant or generic-agnostic. Callers that stored the result as a plain ApiResponse may need updating. A test should check that a successful response yields typed RealtimeElectricityInsights, and that a non-success status still maps to the error case.